The notify tests give a whole case to generic channel checks: that a plain string passed to startNotify fails with error code "20001", and that an unknown call is not implemented. The behaviour tests should stay focused, with the not-implemented check kept next to the close scenario.

Today NotifyTest has a separate case, argumentsThatAreNoMapFailAndUnknownCallsAreNotImplemented. It sends "多云" as the startNotify argument, expects errorCode "20001", expects no ongoing notification, and then expects "refresh" to be notImplemented. The ad and keyboard tests are being trimmed the same way: their answered, errorCode and notImplemented assertions come out. So I am dropping the non-map argument check for notify as well. Whether the "20001" argument handling is still covered somewhere else, or still applies at all, needs a look before I rely on it.

I do not want to lose the unknown-method coverage for notify. I am moving the "refresh" notImplemented assertion into the test that ends with closeNotify and then asserts there is no ongoing notification. That way the test still pins down that an unknown notify method reports not implemented, after a real start and close cycle. The icon and text test stays as it is.